The recipe steps list still calls helper objects and names that are being retired elsewhere in the codebase. It uses StringSanitizer for temperature conversion and the static TimerSpans helpers for minute highlighting and timer spans. It also relies on the old recipe ingredient properties, the old StepIngredientsScreen parameter name, and the old step-click listener method. With those gone, the module no longer compiles. The adapter should move to the current APIs. Step titles must still be converted to the chosen temperature unit, minutes must still be tappable, and timers and ingredient lists must behave exactly as before.

Right now StepsAdapter fills its ingredient list from recipe.regularIngredients and recipe.basicIngredients. It then stable-sorts by sortCategory, so within a category the regular ingredients stay ahead of the basic ones. For each step row it cleans the title with StringSanitizer.sanitize(step.title, temperature). It passes that into TimerSpans.highlightMinutes with a MinutesCallback, and feeds the result to TimerSpans.addTimerSpans along with step.timers and a StepTimerClickListener. The row hands recipe.ingredients to StepIngredientsScreen as mainIngredients. Clicks go to listener.onStepClicked, with or without the video position.

The surrounding APIs have been reshaped, and this file still compiles against the old shapes. Temperature conversion is now a String extension, convertTemperature, in com.zalravia.core.misc. Minute highlighting and timer spans are probably extensions on the text as well, since they are called on the receiver with the remaining arguments unchanged. The recipe now exposes getRegularIngredients() and getBasicIngredients() as functions rather than properties. StepIngredientsScreen takes recipeIngredients. The listener method is onClickStep. I am adapting the call sites rather than keeping the old static helpers as wrappers, because two ways of doing the same transformation would drift apart.

The order of operations has to stay as it is: convert the temperature first, then highlight minutes, then add timer spans. The timer spans attach to the already spanned text, so reordering could drop or misplace spans. The ingredient ordering must not change either. The regular ones are still added before the basic ones so the stable sort keeps them first. I still need to check that getRegularIngredients() and getBasicIngredients() return the same sets the old properties did, rather than computing something new. I also need to check that the highlightMinutes and addTimerSpans extensions are imported or visible from this package, and that every other implementer of the listener interface has been renamed to onClickStep.

A test should pin down a few things. A step title containing a Celsius value comes out converted when the Fahrenheit setting is selected. Tapping a highlighted minute value still fires onMinutesSelected with the right number. The ingredient rows keep regular-before-basic order within each sortCategory. Clicking a step row, or its video, calls onClickStep with the step index and, for video, the current playback position.